The dashboard module and several of the analytics response models now read more like Kotlin, but the chart mapper still reaches its dependencies and model fields through Java-style getter calls. One example is `injector.getContextProvider()`. Another is `injector.getCardCache()(...)`, which calls the getter and then invokes the function it returns. The sibling mappers need the same treatment. This code is noisy and out of step with how the module is meant to be used. I want the mapper to read those members as plain Kotlin properties. The charts it builds must stay exactly the same.

Today the mapper takes a `BaaDataResponse` and returns one `BarGraph` per bar-graph coupling collection. If a collection's threshold is null, it builds a `ComparisonBarGraph`. Otherwise it builds a threshold chart, and queue-wait-time charts get 60 display entries where every other chart gets 5. Almost every dependency comes from `injector` through a getter call. The function-typed ones, such as `getCardReporter()`, `getActionController()`, `getCardCache()`, `getCardDataProvider()`, `getActionTextMapper()` and `getCardLayoutProvider()`, are called with a second pair of parentheses. The models work the same way: `getCircleGraphCoupling()`, `getThreshold()`, `getCouplings()`, `getTimeFrameStart()`, `getHistoricalData()` and `getOnlyFirstWeek()`.

I am making this change because these members are meant to be read as Kotlin properties. Calling `getX()` from Kotlin is legal as a call to the real getter method, but it hides what the members are, and the `()()` form makes the function-typed dependencies hard to read. I will switch each call site to property access. A function-typed property can be called directly, so `injector.cardCache(title.chartType)` reads as one call, and there is no need for the explicit `.invoke(...)` spelling that `RuleCardMapper` uses.

I will not add wrapper functions on the module or keep the old getters as aliases. Either one would leave two names for the same thing, and callers would drift. One point needs a look: if the module also declares a member function with the same name as one of these properties, Kotlin resolves `injector.cardCache(x)` to that function instead of the property's `invoke`. I should confirm that no such overload exists. Some accessors stay as calls: `getData()`, `getCards()`, `getBarGraphCouplingCollections()`, and in the sibling files `getCardFactory()` and `getId()`. Those are probably real functions or have not been converted, and I should leave them alone, not guess.

The behaviour has to be identical. `getComparisonLabel` still chooses the first-week string only when `onlyFirstWeek == true`, so null and false both give the historical-average label. The safe call in `barGraph.onlyFirstWeek?.isFirstWeek` has to survive the rewrite. Bar colour still compares `getData()` against `thresholds?.first() ?: 0`, while the drawn line uses the collection's `threshold`. The queue-wait-time label still falls back to an empty string when `cardLayoutProvider` returns null or an empty list. I am not touching any of this logic, only the way the members are reached.

The same rename runs through the other mappers that share this module: `RuleCardMapper`, `CardGroupHeaderMapper`, `LegendMapper` and `InsightTextMapper`. In those files, `contextProvider`, `cardActionHandler`, `cardCache`, `actionTextMapper`, `dashboardNavigator`, `cardEventTracker` and the rest switch the same way, and `inputModel.isGroup` replaces `getIsGroup()`. Any test doubles of the module that stub the getter methods by name probably need updating to stub the properties instead.

Tests should show that the output does not change. For a null threshold, the result should be a `ComparisonBarGraph` with 5 display entries, a colour from `cardCache`, and the first-week label only when the flag is true. For a queue-wait-time chart with a threshold, the result should show 60 entries, labels from `cardStateStore`, and accessibility text from `cardSubmitter`. The tests should also check that a bar whose data equals the first card threshold is red, and that the timestamp and speakable label come from `actionController` and `cardReporter` given the parsed time-frame start.